POI list rows load their thumbnails as plain Android bitmaps, while the managed image view that shows them is moving to the app's shared image type. The list should hand the view that same managed image, so thumbnails are handled like images elsewhere and the list keeps working.

Right now the renderer finds the ManagedImageView in the row and calls PoiManager.loadPoiBitmap(poi, 114, 124). That returns a raw Bitmap, which goes straight to view.setImage. ManagedImageView is switching its field and setImage parameter from BitmapHolder to the new BitmapImage type in the graphics package. So a raw Bitmap no longer fits the view, and the renderer has to supply a BitmapImage. I could wrap the Bitmap at the call site. But then every row would build its own wrapper around a freshly decoded bitmap, and nothing would share or own it. I would rather have PoiManager provide the image through getPoiBitmap with the same 114 by 124 size. That keeps decoding and any reuse inside the manager. The Bitmap import in the renderer then goes away.

The setImage comment says it does not invalidate, so a recycled row shows the new image only on the next redraw. That behaviour stays as it is. One thing still needs a look: whether getPoiBitmap can return null for a POI without a picture, and whether ManagedImageView's drawing code copes with a null image. A Robolectric test on the sample catalogue should open the POI list, build the item views, and check that each image view ends up holding an image.